IntroScreen keeps a four-element int array named `offsets` that actually holds a rectangle used to centre the intro sprite. Inside the drawing code it is also reached through a redundant local alias. The field should be named for what it holds, and the alias should go. Drawing behaviour must not change.

Today IntroScreen has a field `offsets` of four ints. While `phase` is below 2, the draw code writes `Game.width` and `Game.height` into slots 2 and 3. It then copies the array reference into a local called `area` and uses `area[0..3]` as x, y, width and height to centre sprite `389 + phase`. The field is really a rectangle, so "offsets" misleads readers, and the local copy exists only to give it a better name. I'll rename the field to `area` and drop the local. The centring arithmetic then reads the field directly.

A plain rename keeps this small, which is better than turning the array into separate x/y/w/h fields. The same kind of cleanup goes into PauseScreen, where a needless `Node` alias of `tracker` is dropped. I still need to check for any other references to `offsets`. A test should confirm that the sprite is centred at the same x and y as before for both phases.